The scan request-code constant has a doubled underscore in its name, SCAN__REQUEST. It reads like a typo, it is easy to mistype, and it is out of step with SCAN_RESULT. The constant should get a clean, consistent name in every activity that launches a scanner or handles its result.

Right now CompanyEmployeeActivity starts ScanActivity from the iv_qr_scan click with Global.SCAN__REQUEST. In onActivityResult it checks resultCode against Global.SCAN_RESULT and requestCode against SCAN__REQUEST before reading SCAN_DATA into companyID. The only thing wrong is the name. Its neighbour is SCAN_RESULT, so the doubled underscore looks like a slip. I want a straight rename to SCAN_REQUEST, not a second alias next to the old name, so the odd spelling does not linger in the codebase.

The value of the constant does not change, so the request/result matching in every activity should behave exactly as before. That includes MainActivity, which also uses the same code for HealthScanActivity with RESULT_OK. The rename has to reach every reference at once, or the build breaks. That covers the Global definition, qualified uses in LoginActivity, CompanyFileActivity, MainActivity, SecurityInfoActivity and ScanPatrolActivity, and the direct import in CompanyAssessActivity. A clean compile, plus one scan round trip that still populates companyID, is enough to pin this down.